The chat history's live reader still goes through the old message helpers, while message reading is meant to happen in one place shared with the rest of the chat code. The history should read each message from that same place so both always agree.

Today `ChatHistory.LIVE` is a `Reader` whose seven methods (`isMessage`, `id`, `sender`, `text`, `time`, `kind`, `sentByViewer`) each forward to the matching static on `ChatMessages`. The message-reading helpers are probably being consolidated into `PreviewMessages`. If so, leaving the history on `ChatMessages` keeps a second copy of the same reads alive, and the two can drift. That would show up as entries whose sender, kind or viewer flag disagree with the rest of the chat code.

I could keep `ChatMessages` as a thin forwarder, but pointing `LIVE` straight at `PreviewMessages` is simpler and leaves one source. The `Reader` interface and the `Entry` shape stay as they are. I still need to confirm that `PreviewMessages` has all seven methods with the same return types, and that it handles nulls and non-message nodes the way `ChatMessages` did. Any other callers of `ChatMessages` also need a look. A test should build entries through `LIVE` and check that each field comes out as before, and that `isMessage` still rejects non-message nodes.